Three problems in the chat screen. First, a failed image, video or voice message can't really be retried: if its upload never finished, tapping it to resend sends an empty or local-only content instead of uploading the file again. Second, the open chat ignores messages that come from my own account, so messages I send from another device and call records never appear until the chat is reopened. Third, message bubbles size their text differently from the rest of the app's font setting. Resending should deliver the real file, and the chat should show all of its messages.

Today `resend` resets the message state and calls `Api.sendMsg` with whatever `m.content` and `m.caption` the failed message already holds. That is fine for text, but an image or video whose upload failed still has blank content; the picked file sits only in `pendingUris`. A voice message whose upload failed probably keeps a local file path as its content. Resending either one sends nothing usable to the peer. So before sending I need the local source. It is `pendingUris[m.id]` when the content is blank, or, for type 7, a `Uri` built from `m.content` when that path is an existing file. If neither applies, the content is already a remote address, and the resend goes straight to `sendMsg` as before.

I'll put the upload in a small private `reupload` helper that returns the address and caption, or null on any failure. Video goes through `sendVideoInfo` and `Api.uploadFile`. The caption becomes the duration in seconds, and the temporary file is deleted in a `finally`. Images and voice read their bytes on `Dispatchers.IO` and use `Api.upload`. Voice keeps its original file name and caption. Images get a generated name from the MIME type. When the upload succeeds, I update the message in the list with the new content right away, so a later retry won't upload again. When there was a local file but the upload failed, I skip `sendMsg` completely and let `ResendStatusReset` mark it failed again. Sending blank content would be worse than staying failed. Wrapping the helper in `runCatching` covers unreadable URIs and network errors in one place.

For incoming messages, `collectIncoming` drops everything where `from == Api.myId`, on the assumption that my own messages arrive through their send reply. That misses my messages sent from elsewhere and the call records the server writes with me as sender, so after a call the caller's open chat shows nothing. I'll treat "mine" as a separate case. In a single chat, a message of mine belongs here when `to_id` is the peer. In a group, the rule of `to_id` equal to the group id already covers both directions.

The risk is a duplicate. The socket echo of a message this screen is still sending may arrive before the send reply assigns the real id, and the existing id check won't catch it. I'll skip an own message whenever the list holds a message with `sendState == 1` and the same `msg_type`. That heuristic is coarse: while a send is in flight, an unrelated same-type message from another device can be skipped. I accept that to avoid doubled bubbles. The send reply still fills in the pending bubble.

Call records need a label in conversation previews too, so `Api.preview` should map type 9 to "[通话]" instead of falling through to raw JSON. In `Bubble` I'll drop the `UI.fontScale` multiplier and use plain `15.sp` for the video, voice, call-record and fallback text. The app's font scale is probably already applied to `sp` through the environment, so multiplying again scales these bubbles twice. That is worth confirming against how other text in the screen is sized.

Tests should cover the resend path end to end. Point the API host at an unreachable port, pick an image, and wait for the failed mark. Then restore the host, tap the bubble, and check that the history holds a type 2 message whose URL serves as many bytes as the original file. On the call side, after an answered call, the caller's open chat should show the "📞 通话时长" text without reopening.